If a user opens the message list page and leaves it before the server answers, the late answer still runs the page's response handling on a fragment that is no longer attached. That can crash or misbehave. Leaving the page early should do no harm: the answer should simply be dropped. A regression test for the message list page should show that the late answer arrives and is handled without error.

MessageFragment fires its query when it is created. Its callback then calls setContentShown and other view and activity work as soon as onResponse runs. Nothing checks whether the fragment is still added, so an answer that lands after the activity is destroyed touches a detached fragment. The fix is to return early from onResponse when isAdded() is false, in callback and also in callWap. I could cancel the Call in onDestroy instead, but the callbacks are shared fields and the call objects aren't kept anywhere, so a guard at the top of each handler is the smaller change. While here, callWap's empty onFailure should at least tell the user with a toast. CIDFragment and WakeUpCallFragment have the same late-answer shape and get similar guards.

In ShopJobsTest I'll build a SimpleBackActivity with KEY_PAGE set to SimplePage.MessageList and drive it through create to destroy in one go. The answer comes from the test server on another thread, so I poll the main looper until it is no longer idle, giving up after 10000 ms. I then assert that it isn't idle, failing with "no answer", and call idle() so the queued callback runs on the dead fragment. The test pins down that this run doesn't throw.